In the popular feed, a row that has no promotion can act like a promoted one. After scrolling, tapping it may open a web view or use a promotion's link, and a row with no type can crash the list. Each row should behave only by its own data.

When binding a row, I read promotedDetails and set holder.action only if that string is non-empty. The default of "0" applies only inside that branch. View holders are recycled, so a holder that last showed a promoted row with action "1" or "3" keeps that value when it is rebound to a row with no promotion. onClick opens a web view only for action "1", and that is probably where the stale behaviour comes from. So I reset holder.action to "" before the try block. Every bind then starts clean, even if the JSON fails to parse. I use "" rather than "0" so a row with no promotion still looks different from a promoted row with the default action, and neither value is "1" or "3". I also fix the comment to say the action is read, not set, only in that case.

Separately, holder.type.equals("article") throws if type is null. Where type gets assigned still needs a look. I flip the comparison to "article".equals(holder.type), so a null type just skips the article-only columns. A test should bind a promoted row with action "1", then rebind the same holder to a row with no promotion and check that action is empty and a click opens no web view. It should also bind a row with a null type and check that nothing crashes and category, source and articleId are not read.